The Hilt base class for the info text fragment, like its sibling fragment bases, relies on helpers from unrelated places for work the Hilt runtime already covers. The "should not be retained" check goes through an unclearly named class in a Google Play services measurement package. The get-context flag comes from a billing utility. The default view model factory comes from a separate wrapper. I want these fragments to use the Hilt runtime's own entry points instead, so they move in step with the Hilt version. Observable behaviour must not change: the same retained-fragment check and message, the one-time context wrapper, the wrapped inflater, and the default factory.

Right now `onAttach(Activity)` checks that `componentContext` is either null or resolves via `FragmentComponentManager.findActivity` to the same activity. It makes that check through `H1_2.a`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds the wrapper only while `componentContext` is null. It constructs `ViewComponentManager.FragmentContextWrapper` directly and reads `disableGetContextFix` from `ContextFixUtil.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater around another directly constructed `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryWrapper.wrap`.

What goes wrong is the coupling. A precondition helper sits in a measurement-internal package under an unclear name, and a Hilt flag lives in a billing class. Neither has anything to do with this fragment, and either can shift without Hilt knowing. Building the nested wrapper class directly also skips the factory method the component manager exposes. So I switch to `Preconditions.checkState`, `FragmentComponentManager.createContextWrapper` for both the component context and the inflater, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. I prefer the factory method over keeping the constructor with a new import, because it leaves wrapper construction to Hilt. That also lets me drop the `FragmentContextWrapper` import entirely.

The semantics must hold. The condition and the message text stay the same, the null guard keeps the first wrapper, and the flag is still computed from `super.getContext()`. Two things still need a look. First, I should confirm that `H1_2.a` threw on a false condition the way `checkState` does. Second, the factory call here keeps a fully qualified `viewmodelfactory.` prefix, and I need to make sure that reference actually resolves.

The sibling bases get the same treatment: `Hilt_ContentPageFragment`, `Hilt_SimpleProductListFragment` and `Hilt_ContentfulFragment`, except that `Hilt_ContentfulFragment` still reads its get-context flag from `ContextFixUtil.needsGetContextFix`. They also switch their implemented interface to `GeneratedComponentManagerHolder`. Further files change too, and they are worth a scan for leftover references to the old helpers. A test should pin down several things. Attaching twice to the same activity passes. Attaching to a different activity throws with that exact message. Injection runs once per instance. The inflater's context is a Hilt wrapper bound to this fragment. The default factory comes from Hilt.